In the shop product list, starting a pull-to-refresh resets paging right away, even though the old items stay on screen until new data arrives. If the refresh request fails, the list still shows the old pages, but paging now points back at page 1 and the last-page flag is cleared. The next load-more then fetches the wrong page and duplicates items. A failed refresh should leave paging exactly as it was. Also, when the response cannot be parsed, nothing tells the user, and the reload prompt should appear.

Today the request method resets `islast`, sets `pageindex` to 1 and re-enables `swipeRefreshLayout` as soon as a REFRESH starts. That happens before any response. The comment says mData is left alone until onGetData runs, so a failed refresh keeps the old rows visible. Paging, though, is already rewound. A later LOAD sends `p` as 1 (or whatever `readJson` advanced it to from that wrong base) and appends duplicates, and `islast` may wrongly be false.

Paging state has to follow mData. I'll move the three resets into the REFRESH branch of the data callback, beside `setPull2load(true)` and `mData.clear()`, so they only apply once data actually arrives. The request still has to ask for page 1, so I'll compute the `p` parameter as 1 for REFRESH and `pageindex` otherwise. I considered keeping a separate pending page variable, but the inline conditional is simpler and needs no new state.

The reset must happen before `readJson` advances `pageindex`. That depends on mData being cleared ahead of parsing in the same callback, which I should confirm. I'll also show the `re_load` layout in the JSONException catch of the parser, so a bad response gives the user a way to retry instead of failing silently. A test should pin down three things. First, a failed refresh after loading several pages leaves `pageindex` and `islast` unchanged, and the next LOAD requests the correct page. Second, a successful refresh sends p=1 and then continues from page 2. Third, malformed JSON makes the reload view visible.